The event-bus message class is named Message2. The name says nothing about what the class is and hints at a second version that does not exist. Rename it to something that describes an action-carrying message, and update every sender and test that uses it, so the code reads clearly.

Message2 in the bidding package is a small message type. It holds its own params map and an appName, and its static withAction factory puts the action into params. Listeners such as OrderPopClickListener, MyBiddingPopClickListener, LoginSubmitCallback, AlarmReceiver and BiddingDetaiActivity post these messages on their buses. The numeric suffix is the only thing wrong. I'm renaming the class to ActionMessage and keeping its fields, constructor and withAction signature as they are, so behaviour doesn't change. I'm not adding a parallel class or a deprecated alias, since every caller is inside the project and can move at once.

Every import and use has to change together, including the test code in HomeTest, MeTest and StartTest. Subscribers that check the message type probably need the same rename, and I still need to look at them. The existing tests already pin down that each message keeps its own parameters, for example when a second withAction("red") is created before the update is posted. Those tests should pass unchanged apart from the name.